The analytics screen's types don't line up with the Java code that uses them, so the module won't build. The item class is misspelled (`AnaysisItem`), while the Java click handlers expect `AnalyticsFragment.AnalysisItem`. Those handlers also read an item's label, value and visibility, and the graph data's series labels and series, as plain fields, which doesn't work today. `GraphData` also uses unconventional property names (`X`, `series_labels`).

I want the correctly spelled type, Java-friendly field access, and conventional names, so the chart-toggle and adapter code compile and work together.

Right now `AnalyticsFragment` declares `AnaysisItem`, a data class whose `label`, `value` and `visible` are ordinary Kotlin properties. Java sees those only through getters and setters. `GraphData` exposes `X`, `series_labels` and `series` the same way. The Java toggle action is declared against `AnalyticsFragment.AnalysisItem` and works with `AnalyticsFragment.GraphData`. It flips visibility and rebuilds the chart from the visible items, and it expects field-style access. The misspelled class name plus the missing fields are why it doesn't compile.

I could rewrite every Java caller to use getters, but there are several of them and they read like field access throughout. It's simpler to rename the class to `AnalysisItem` and put `@JvmField` on `label`, `value`, `visible`, `seriesLabels` and `series`, so Java can touch them directly.

For the other members:
- `colorProvider` stays a normal property, since it's a lambda that's probably only invoked from Kotlin.
- `X` becomes `xValues` to match `LineChart`'s naming but keeps its accessors.
- `series_labels` becomes `seriesLabels`. Any Kotlin caller that builds or reads `GraphData` by the old names needs updating, and I should search for those.
- The adapter and view holder signatures switch to the new type name.

The `LineChart` these handlers drive also has to open up. The toggle now calls `recalculate()` and `startAnimation()` instead of poking at animation fields that don't exist. So `startAnimation` becomes public, and `recalculate` recomputes the bounds and marks the chart for relayout. `colors` and the series fields also need to be reachable from Java.

In the fragment itself, I'm moving the analytics loading into a dedicated loader object that takes the fragment, and the duration text uses a `format()` extension on `Float`. The comment that the project must be parsed before loading starts still applies. The loader is still launched on `GlobalScope`, so it runs outside the fragment's lifecycle.

One edge case: the view holder's `item` is `lateinit`, so a click before the first bind would still hit an uninitialized property. That stays as it is. A test should check three things:
- Toggling an item flips `visible`, and the chart is rebuilt only from visible series with the animation restarting.
- The adapter binds the label and the value followed by " h".
- `GraphData` keeps the index alignment between `seriesLabels` and `series`.